When a note load finishes, the shared progress-result callback still reaches the note list and trash box screens through separate static forwarding helpers. It should hand the result straight to each fragment's own load-finished handler, so the completion logic lives in one place per screen and keeps working.

ProgressResultConsumer picks a target by code. Code 0 goes to NoteViewAndEditActivity.onLoadResult. Code 1 goes to the static NoteListFragment.onLoadNotesResult. Every other code goes to the static TrashBoxFragment.onFetchNotesResult. Each call passes the target, the DelayedProgressHelper and the Boolean result. These static methods probably only forward to the fragment's instance handler. Keeping them means a second entry point to maintain, and the other dispatchers are already moving toward calling the real methods directly. So I cast the target and call the instance method. For the trash box that is onLoadFinishedTask, which has to become public. For the note list it is handleLoadFinished, whose visibility I still need to check.

I leave the code-0 branch alone. I keep the switch and its default so the trash box still catches every code besides 0 and 1. I still need to check that nothing else calls the old static forwarders before I drop them. A test should show that codes 1 and 2 each reach the correct fragment with the helper and result, and that the list refreshes and the delayed progress helper is cleared on both success and failure.